The group manager in our printer-queue code is fragile when a group is missing or its file cannot be read. Loading the groups can leave empty entries under names like "My Printers", and adding printers to a group that does not exist throws a NullPointerException. A failed update can still write the group file. A write error can leave the file handle open. Group handling should skip unreadable groups, ignore requests for unknown groups, and always release the file it writes, so one bad group cannot break the rest.

At load time, each group file name is turned into a key: the localized "My Printers" label, or the file name with underscores changed to spaces. The result of readGroup is then put into the table with no check. When readGroup returns null, probably for an unreadable or missing file, we store a null value. If the table is a Hashtable that put throws. If it is a map that accepts nulls, lookup later hands back a null group. The fix is to read into a local QueueGroup, put it only when it is non-null, and apply the same guard in both branches.

The two addToGroup overloads, one for a String[] and one for a Set, call lookup and then group.addMembers with no null check. I will return early when lookup gives null, rather than let the call fail inside the try. In the method where a NullPointerException is caught and printed, control then falls through to writeGroup(group). That writes a group we already know is broken, or passes null along. After logging, it should return. I prefer checking before the call in addToGroup, and I leave the existing catch in place as a second guard.

In writeGroup, the FileWriter is closed only when the member loop finishes. If write throws, the handle leaks. Putting the iteration inside try with close in finally fixes that, and the outer IOException catch still reports the failure.

Tests should cover loading when one group file is unreadable, adding to an unknown group name through both overloads, and confirming the file is closed after a write fails.